On the splash screen's first-run consent dialog, tapping the "隐私政策" (privacy policy) or "用户协议" (user agreement) links does nothing. Users are asked to agree to documents they cannot open. Each link should open its own policy screen.

Separately, once the splash screen hands off to the main screen, the splash should close, so that pressing Back from the main screen does not land on it again. This hand-off happens after the storage permission prompt (whether granted or denied), after the request-code-1 result, and when returning from a pause. The navigation helper the splash relies on is also moving to a different package.

The consent dialog in `BaseSplashAdActivity` wires two `onLinkClick` callbacks. Each checks that the localized title string equals the Chinese label, and then the body is empty, so a tap is silently swallowed. The fix is to start the matching screen from inside those branches. That means `PrivacyPolicyActivity` for the privacy link and `UserPolicyActivity` for the agreement link, both in `com.cyrifen.logodesign`. This base class needs imports for both. I keep the existing title checks as they are rather than restructuring the callbacks.

For leaving the splash, the class calls `ActivityNavigator.launch` from `common.helper.app.navigation` in three places. The first is the permission callback, which opens the main activity whether or not storage was granted. The second is `onActivityResult` for request code 1. The third is `onResume` when `wasPaused` is set. The helper now lives in `core.helper.app.navigation` as `navigateTo`, which starts the target and then calls `finish()` on the caller. I switch the import and all three call sites together, so no path is left using the old helper. Whether the old `launch` finished the activity still needs a look; either way, every route out now closes the splash. I use this helper rather than the plain `ActivityUtils.startActivity` in `common.android.app.utils`, because that one only starts the target and leaves the splash on the back stack.

`onResume` can fire after a pause, so a second `navigateTo` would start the main screen again on an already-finishing activity. That probably deserves a check. `getMainActivityClass()` stays abstract, so subclasses are unaffected. A test should pin down three things. Tapping each consent link starts the matching policy activity. Agreeing twice and then denying storage still starts the home screen, `ShowLogoActivity`. After that hand-off, the splash reports itself as finishing.